The sync-status type in the repositories domain package still has the temporary name SyncStatus2. The status from handleSyncResponse and the customer repository should appear everywhere under one plain name. That way callers such as SyncService and the repeating customer sync no longer depend on a stopgap name.

Today handleSyncResponse returns SyncStatus2. Its results are Updated for a null result, NoUpdate for NoChangeFailure, CallTimeout for TimeoutFailure and ServerError for anything else. CustomerRepository's fetchCustomers and getCustomerSyncStatus return it too. In SyncService the customer step calls applyCustomerSync and then compares the fetch result against SyncStatus2.CallTimeout to decide whether to call handleCriticalException. The "2" suffix carries no meaning.

I'm introducing a sealed class SyncStatus with Updated, ServerError, NoUpdate, NoData and CallTimeout. I'm repointing every user to it rather than adding a typealias, so the old name disappears completely. In this file that means the import and the CallTimeout comparison. RepositoryCustomer, RepeatingCustomerSyncUseCase and the handler file change in step. Whatever still defines SyncStatus2, and any remaining references, need a look. Behaviour must not shift: a test should pin down that a timeout still reaches handleCriticalException after applyCustomerSync runs. It should also check that only Updated and NoUpdate count as success.